The game's handler code uses opaque one-letter loop and score names such as a, b, c, k, l, o, V and v. This makes the board scans and the move scoring hard to follow and easy to get wrong when edited. The TurnHandler end-of-game scans, along with the AI and countdown move pickers, should read clearly as grid coordinates and scores. Behaviour must stay exactly the same.

In TurnHandler the three board scans walk controller.board.grid with indices a and b. One scan looks for Constants.cellEmpty, and the others look for sideOne and sideTwo. The letter b is also used as the board variable in AiHandler and CountdownHandler, so reading across files is confusing. I'll rename the loop indices to x and y, the first index being x. Only the names change. The loop0 label, the breaks and the bounds of controller.size stay as they are.

The same cleanup applies in AiHandler and CountdownHandler. The offsets a/c become dx/dy, the neighbour offsets l/o become nx/ny, and the running k and best V/v become score and bestScore. The unused Point m and its android.graphics.Point import also go. The comparisons must stay as they are: AiHandler uses >= and keeps the last tie, and CountdownHandler uses > and keeps the first. The CountdownHandler class comment quotes "k > v", so it needs updating to the new names. A test should pin down that a fixed board gives the same cursor and marker picks as before, and that the win check still reports the same result on full and one-sided boards.